The album screen looks for pictures in a hard-coded /sdcard folder, while the photo frames save into the app's folder under the device's external storage directory. Pictures saved from the frames may therefore never show up in the album. The album should list exactly what the frames save. After saving, sharing or setting a wallpaper, the Back, Share and Wallpaper buttons should be back on screen so the user can tap again. Tests should cover both.

The frames test class stores a frame choice and a 40x30 photo through a private helper, photo. Its share test only checks that exit_btn's visibility is VISIBLE afterwards, and its wallpaper test checks nothing about the buttons. The buttons are probably taken off screen while the capture is drawn. A single visibility flag on one button does not show that Back, Share and Wallpaper can all be tapped again. On the album side, the list builds its path from "/sdcard/" plus the app name. The frames test, by contrast, expects files in the app-name folder under Environment.getExternalStorageDirectory(). In a test environment those two places need not match, so the album's own test writes its files straight into /sdcard.

I will move the album to Environment.getExternalStorageDirectory(). Its test should then fill the album by really saving through the frames screen, and that needs photo from the frames test. So I am dropping its private modifier rather than copying the helper. For the buttons, I am adding a small assertButtonsShown that loops over R.id.Back, R.id.exit_btn and R.id.exit_wall. It reuses the onScreen check already kept in Activity_Main_Dialpad_SelectionTest, which probably checks more than a bare visibility flag.

Both capture paths need the assertion: after the share click and after the wallpaper click. The wallpaper check belongs before reading the started activity, next to the file-length check, so the test states the post-capture state in one place.